When a user leaves one Risco Light panel and opens another in the same app session, the new screen can show the previous panel's status, or skip its own status request because of the once-a-minute throttle. Each panel screen should start by reading its own panel's status.

Right now panelStatus and panelStatusLastUpdated on ControlsSectionFragment are static. They are shared by every partition page, which is intended. But they are initialised only once, when the class loads, with panelStatusLastUpdated set to new Date(0). So a second RiscoLightPanelActivity finds the previous panel's status still cached and a recent timestamp. The 60-second throttle then holds back its first request, and it shows stale data for a different device. The tests work around this by resetting panelStatusLastUpdated by hand. I'll clear both fields in onCreate, right after super.onCreate. Pages share the state within one screen, but each new screen starts fresh. Making the fields instance-scoped would break that sharing across partition pages.

The Texecom activity has the same pattern and gets the same reset. I'll update the Javadoc on both fields to match. The manual resets in RiscoTest and TexecomTest can go. A shared test helper should check that opening a second panel's activity requests that panel's own PanelStatus URL, with its device id and the 1234 code, rather than reusing the first panel's status.